AltIntRequest sends its int to the wearable service as a transaction, but its reply goes to a dedicated IntCallback rather than the shared status-callback path the wearable client uses. The same holds for ExtraIntRequest. Both should deliver their Status through the client's standard status callbacks, so the requests behave consistently.

Right now execute casts the client to WearableClientImpl, takes the service proxy, builds an IntCallback around the request, and writes the callback binder before the int into the parcel. The comment notes that this order matters because the other side reads fields by position. I want the reply handled by WearableClientImpl.StatusWearableCallbacks instead. That class takes a BaseImplementation.ResultHolder, so I cast the request to it. Since StatusRequestBase produces a Status result, that cast probably holds, but it is worth a look. I am leaving the binder-then-int order exactly as it is.

The transaction path can throw RemoteException, so execute now declares it and imports android.os.RemoteException. The base class has to allow that, which I still need to check. ExtraIntRequest gets the same treatment, including its doc comment. A test should confirm the binder still comes before the int and that the Status reaches the caller.